In the scan dialog's key listener, the key-code parameter is called `kode`, a half-translated name that reads like a typo next to `kod`, the scanned-code string nearby. Rename it to something clear so the two are not confused, with no change in behaviour.

The dialog's key listener takes the key code as `kode`. It returns early for anything other than ACTION_UP, consuming the event unless the key is BACK. Then it switches on the key: BACK calls `renunta()`, and ENTER or NUMPAD_ENTER trims and clears `buf` and passes the string to `inghite`. Just above, `kod` is the scanned text handed to `laScan` and `altceva`. Having `kod` and `kode` a letter apart makes the scan path easy to misread. I am renaming the lambda parameter to `keyCode`, the name Android's own listener API uses, so it can't be mistaken for the scanned code.

The parameter is scoped to this lambda, so only its uses change: the early-return comparison against KEYCODE_BACK and the `when` subject. The labelled `return@setOnKeyListener` is unaffected. Logic and return values stay identical, so there is nothing new for a test to pin down.